The Serienummer primary key class compares by object identity only, so two keys with the same number, sequence number and article are treated as different. Keys built separately should match when their fields match, e.g. in lookups, sets and maps.

SerienummerPK is a plain Serializable holder with three public fields, iNr, iVolgnr (a BigInteger) and iArt, and it inherits equals and hashCode from Object. A freshly built key with the same values as one already stored is therefore never equal to it. Any persistence layer or collection that uses it as a key will miss entries and may duplicate them. The fix is value-based equality over all three fields, with a hashCode that agrees with it.

Any of the fields can be null, so I compare them with Objects.equals and hash them with Objects.hash rather than calling methods on the fields directly. BigInteger.equals compares values, which fits iVolgnr. I use an instanceof check, which also accepts subclasses. That is acceptable for a simple PK holder. The fields are public and mutable, so a key mutated while it sits in a hash set will get lost. Callers should probably not do that. A test should check that separately built keys with equal values are equal and have the same hash. It should also cover null fields on both sides, and a difference in any single field making the keys unequal.